The discover search binding no longer lines up with the code around it. The discover view model now exposes its search input only through an accessor, not a public field, and the parent binding now keeps the bound view model in a field under a different name. As a result, this binding still reads the old names. The search box must keep working as before: it shows the current search input, writes typed text back into it, and follows the view model when a new one is set.

This binding currently stores the view model in mViewModel and reads viewModel.searchInput directly, in two places. The first is the text-change path, which null-checks the view model and its searchInput before writing the text back. The second is executeBindings, which reads searchInput and passes it to the LiveData registration, even when it is null, so an earlier observation is dropped. The parent's view-model field and DiscoverViewModel's exposure of searchInput are probably changing together with this, so both reads stop resolving. One of the sibling bindings follows the same pattern. DiscoverUserTabBinding moves to getEmpty() and getLoading() and to a field named viewModel, so I will match that and not ask for the field to be made public again.

Both methods already declare a local named viewModel. Once the field has the same name, a bare reference in the initializer would resolve to the local being declared, so I qualify it as this.viewModel. The local keeps its name, which leaves the rest of each method untouched. setViewModel writes this.viewModel outside the lock and only sets the dirty bit inside it, and I keep it that way. Bit 0x2 still means the view model changed and updates only the text. After invalidateAll, 0x4 still causes both the text and the watcher to be set. The null handling for the view model and for searchInput also stays the same: a null view model passes null to the registration and clears the old observer.

A test should bind a view model whose search input has a value and check that the text shows it. It should then change the LiveData and check that the text follows, and type text to check that it is written back into the view model. Finally, it should set a second view model, or null, and check that changes to the first LiveData no longer reach the view.